The menu and name-entry screen code is hard to follow because its names describe the wrong things. A field called startX holds a vertical position, rowY holds a row width, bottomGap holds a right-hand x anchor, and drawKind is really a font. Screen methods called drawFrame, drawHighlight and drawText draw option values, and initLayout and drawSelection actually set up and paint the name-entry grid. The per-kind layout tables have equally vague names. I want everything named for what it means, with no change in what is drawn.

Today the menu setup reads the menu kind from cells[0] and pulls several values from the per-kind tables. The mode comes from Layout.frameKinds, the glyph set passed to every text call comes from offsets1, the row height from sizes, the alignment from hasIcon and the per-row text offset from offsets2. It then computes startX as (top + bottom - drawCount * cellHeight) >> 1. That is the y of the first row, and every later use adds row multiples of cellHeight to it or passes it as the y argument to setClipRect, drawFrame and fillRectangle. rowY starts at 160 and is used as the width in fillRectangle and setClipRect. bottomGap is 176 - margin and is the right-aligned x where drawCharAt draws the value glyph with alignment 2. Each of these names describes the wrong axis or the wrong quantity, so reading the scroll and clip arithmetic means working out every time what the value really is.

The method names mislead in the same way. drawFrame(index, focused) draws glyph 12 or 13, which is on or off. The options state calls it for sound. drawHighlight draws 29 or 28 for the next-piece preview. drawText draws one value glyph at the right edge of a row, and it shares its name with GameRenderer.drawText, which draws a real text run. initLayout builds the character grid from charOffsets[22] into the offscreen buffer, and drawSelection paints that grid with a cursor box. Both are used only for name entry, state 102 in the controller.

I am treating this as a rename only, and I will touch no arithmetic. The other option is to rework the code, for example splitting the name-entry grid state out of the fields it borrows: visibleCount as columns, cursorX as column pitch, scrollPos as the selected cell. That would change behaviour-bearing code, and it is a larger step for later. The new names are startY, rowWidth, rightX and font for the fields. The tables become modes, alignments, fonts, cellHeights and itemOffsets. The methods become drawValue, drawOnOff, drawPreviewOnOff, initNameEntry and drawNameEntry. In the name-entry paths startY really is a y value, so the name fits there as well. alignMode and itemOffset already read correctly, so only their table sources change.

Comments need the same care. The scrollbar thumb comment explains the placement with "startX + 60", and it should say startY. The Layout doc comment names frameKinds as the mode table. Comments that describe the numbers, such as the 24-pixel centring and the 88 anchor, stay as they are because the values are unchanged.

Other code has to move with this. The options drawing in GameController calls drawText, drawFrame and drawHighlight for rows 0 to 2. Its state 102 handlers call initLayout and drawSelection. The Layout arrays are renamed where they are declared. The fields are public static, so I still need to search the whole project for any other reader of startX, rowY, bottomGap, drawKind or the old table names, and probably for other callers of the renamed methods too. A missed reference would fail to compile rather than misbehave, which makes the search easy to check.

Since nothing semantic changes, the test is that output is identical. The list, cyclic, text and score menus should render the same rows, clip rectangles, scroll arrows and thumb position. This should hold with and without the 4-pixel scrollbar reduction. The options rows should show the same difficulty, sound and preview glyphs, and the name-entry grid and cursor should draw at the same positions. Comparing screenshots or recorded renderer calls before and after would pin this down.